Shared keys and codes are written as bare literals in several places. Examples are the "BUNDLE_EXTRA" intent key, the "TRAIN_BEAN" argument key, the click tags 1 and 2, and the API key string. If one copy changes and its counterpart does not, screens quietly stop talking to each other. These values should be defined once and used everywhere.

ScreenUtils.startActivity puts the whole bundle into the launch intent under the literal "BUNDLE_EXTRA", and the comment above it warns that the receiving screen must read with that exact key. Elsewhere the same pattern repeats. SearchHistoryBindingViewModel and SectionsPagerAdapter both pass 1, which SearchFragment.onItemClicked matches with case 1. TrainsBindingViewModel passes 2. LiveRouteFragment writes and reads "TRAIN_BEAN", and several callers pass "YOUR_API_KEY". A typo or a one-sided edit in any of these breaks the link with no compile error.

I'll gather these into one AppConstants class and have every site use it. Because SearchFragment switches on the click code, that code has to be a compile-time int constant. Here I only need the import and the swapped putExtra key, plus a small comment fix. I still need to check that whatever reads BUNDLE_EXTRA on the receiving side gets the constant too. A test should launch through startActivity and confirm the bundle is stored under AppConstants.BUNDLE_EXTRA.